The ad loading indicator still depends on the base library's LoadingDialog. It should be a plain, self-contained spinner dialog that the player cannot dismiss while an ad loads, and that tests can see showing and being hidden.

Right now AdLoadingDialog wraps com.daltedex.matrixbase.view.LoadingDialog and forwards show and hide to it. That ties the ads code to the base library's view package. I don't know how that dialog behaves on cancel. The showLoading guard also reads the Activity from mDialog.getContext(). For an ordinary Dialog that is probably a themed wrapper, not the Activity itself, so the isFinishing check may never fire.

I'll build a framework Dialog myself: a ProgressBar as its content and setCancelable(false), so back presses don't drop the spinner while the request is in flight. I'll keep the constructor's Context in its own field and check that for Activity and isFinishing. That way the guard sees the real Activity and still lets non-Activity contexts show. Other users of the old LoadingDialog in the ads code still need a look. A Robolectric test should request a reward ad and assert that the latest dialog is no longer showing afterwards.